The chart screen can crash or draw inconsistent candles when quote data arrives. The loader keeps merging newer quotes into the same list on its own thread while the UI is still reading it. The screen should render from a stable set of quotes. It should not break while a chained future load is still running.

Today onQuotesLoaded takes the loader's List<QuoteData> and captures it as final in a Runnable posted to mainHandler. Everything the screen does with that list then happens later on the main thread. Going by the behaviour described, the loader keeps the same list and goes on merging into it from its own thread, for example when it chains a FUTURE load. So the main thread can iterate or index a list that is being changed under it. That probably gives ConcurrentModificationException, index errors, or a chart built from half-merged data.

I'll copy the list into a new ArrayList in the callback, before posting, so the Runnable only sees a snapshot. I'm not adding locking or changing the loader, because that would touch shared code for one consumer. A null list stays null. There is still a small window if the loader is mid-merge at the exact moment of copying. That probably needs a separate look at the loader. A test should feed a list, mutate it after the callback, and check that the rendered data is unchanged.